The image stamping code in ImageRenderer is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str3, text, shotByCheck0, shotOnCheck2, imageView2 and relativeLayout. It also relies on raw magic numbers for visibility states, text-size units, measure-spec modes, paint flags, colors and API levels, and these need explanatory comments just to be understood. I want the stamping, logo-overlay, circle-bitmap and dp-conversion code to read clearly, with descriptive names and the platform's named constants. Rendered output and behavior must stay exactly the same, because users rely on the stamp looking as it does today.

Right now stampScreenshot takes an Activity, a View called relativeLayout, a boolean z and a preview ImageView. It reads a set of preferences and fills tvShotOn, tvShotBy and tvShotDate. It sizes ivLogo, measures and lays out the view, captures its drawing cache into ShotOnApp.stampBitmap, and starts a thread calling saveAndShow when z is true. The code works, but the names tell a reader nothing. z is really "show a preview". str3 holds the formatted time. text holds the shot-by string. shotByCheck0 and shotOnCheck2 are negated preference reads, so they really mean "hide the Shot By prefix" and "hide the Shot On prefix". The trailing digits make them look like copies of shotByCheck. I'll rename these to isPreview, time, shotByText, hideShotByPrefix, hideShotOnPrefix, stampLayout, dateTimeTV and logoView. The conditions keep their exact shape, so `hideShotByPrefix || !shotByCheck` still chooses the bare shotby string.

The other readability problem is literal numbers that only work because comments explain them. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setTextSize(2, (float) textSize) becomes TypedValue.COMPLEX_UNIT_SP, and the int widens implicitly. makeMeasureSpec(0, 0) becomes makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). The color default of -1 becomes Color.WHITE. In createTextPaint, new Paint(1), setColor(-1) and the shadow color -16777216 become Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. Once the names say it, the comments that only translated the numbers can go, and that needs imports for Color and TypedValue.

I could pull the repeated TextView setup into a helper, or merge the two measure and capture branches. I'll hold back on both. The goal is the same behavior with clearer names, and restructuring would make it harder to confirm that nothing moved. I'll do small cleanups that are obviously equivalent. `count = 0 + 1` becomes `count = 1`, which is the same assignment. The second catch variable e2 can be e, since its scope is separate.

The thread launch currently copies activity and relativeLayout into final locals activity2 and view before the lambda. Java allows capturing effectively final variables, and neither parameter is reassigned in the method, so the lambda can capture stampLayout and activity directly. I need to make sure nothing reassigns them, or the capture won't compile. In overlayLogo, background and preview_overlay are plain aliases of cam and logo, so I'll use the parameters directly. I'll also drop the explicit float casts on the drawBitmap coordinates. The arithmetic is int and widens to float at the call the same way, and it is still computed as int first: width minus logo width minus 10. In dpToPx, removing the casts leaves dp * density as float math plus 0.5f, truncated by the (int) cast, which matches the old result. The parameters of createCircleBitmap and dpToPx get the names color and dp.

Some edge cases need to stay put. The NullPointerException catch around Bitmap.createBitmap(getDrawingCache()) stays, so stampBitmap still keeps its old value when the cache is null. The default of Build.MODEL for the shot-on name, the logo size reduction and the drawing-cache calls all stay as they are. The public method signatures keep the same parameter types and order, so callers elsewhere in the project need no changes. Only parameter names change, and Java call sites are unaffected by those.

A test should confirm the output is unchanged. For the same preferences, the stamp bitmap's size and pixels should match before and after. overlayLogo should place the logo at the same corner coordinates for each position value. The comment in that method gives (770, 1810) for a 1080x1920 canvas and a 300x100 logo in case 1. dpToPx should round the same way, for example 25 at density 1.5 gives 38. The preview thread should still start only when isPreview is true.